The spawned-entity variables in the bird and pig classes are all called `theentity` (plus `theentity1` and `theentity2` for the blue bird). That says nothing about what each one is. Give them names that show their role, so the split, egg-drop, grow and successor logic is easier to follow, with no change in behaviour.

In the orange bird, the code builds an `EntityAngryBirdOrangeLarge` from `this.q`. It copies position with `b(this.u, this.v, this.w)` and motion with `h(this.x, this.y, this.z)`, then hands the new entity to `this.q.d`. The local is called `theentity`, which hides that it is the larger replacement bird. The same generic name shows up in the white bird's egg drop, the blue bird's three-way split and the pig base's successor spawn. I'll rename it here to `largeBird`. To keep naming consistent, the others become `egg`, `upperCopy`/`lowerCopy`/`middleCopy` to match their y offsets, and `successor`, which fits the existing comments.

This is purely a local rename. Every call, argument and ordering stays the same, including the `shouldAct` clearing that follows the spawn. The risk is only a missed reference to the old name, and the compiler would catch that. No new test is needed beyond making sure the project still builds and that spawning behaves as it does now.